UpdateJobRequestType cannot resolve its SchemaType after the schemas were regenerated. The handle it looks up no longer matches the handles in the shared compiled type system. Every parse, factory and validation call on this type should work again, in step with the other regenerated bindings.

Right now UpdateJobRequestType gets its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its own class loader and calling resolveHandle("updatejobrequesttype45b1type"). The interfaces that bind to this schema set are all being moved to new handle suffixes together. Other UpdateJobRequestType variants, JobsDocument, FloorDocument, CreateSpareType, AssetKeyType and others all get new handles. This one has to move with them. If it doesn't, the lookup probably fails during static initialisation and breaks every use of the interface. The four-hex-digit part of the name is unclear, so I copy it exactly and don't try to derive it.

The fix is to change only the handle string to "updatejobrequesttype99bbtype". The type system name and the class loader call stay as they are. I am not changing the accessors, and I am not hand-editing the compiled system resources. SpacesDocument is also moving its system name to the sC7DCC… set, so the remaining interfaces still need a look for stale handles. A test should load this interface's `type` and parse a sample request, so that a wrong handle fails loudly.